In the module detail list, a finish animation that gets queued while the SVGA decode is still running can play at an old position. It can also play on a row that has since been rebound to an unfinished module. When parsing ends, queued animations should match each view's current binding.

When `loadingFinishAnim` is true, the request is stored as a Triple of svga view, static view and position in `pendingAnimTargets`. The dedupe step adds it only if no entry for that `svgaImageView` exists yet. The first queued position therefore wins. A recycled view that is bound again during the decode keeps its stale position. Separately, the branch for unfinished modules hides `svgaoduleFinish` and calls `stopAnimation(true)`, but it leaves any queued entry in place. Once parsing completes, that row would still animate.

I'll keep the one-entry-per-view rule but replace the old entry instead of skipping the new one: remove any Triple whose first is this view, then add the fresh Triple. In the unfinished branch I'll also remove the view's pending entry. A test should check two things. First, rebinding one view twice during the decode leaves one entry with the latest position. Second, rebinding to an unfinished module leaves no entry.